The page builder still implements the old `WebViewEventListener` contract from the standard SDK package. Web page builders now pass page events through the new web SDK page-listener interface, which the shared base web builder uses as well. This builder has to switch to that interface so it can act as a page's listener again. Its behaviour must not change: it still marks the page as loaded when loading finishes, and it still ignores the realm/account event.

`WebViewBaseBuilder` is a `DialogHandler` and a `WebViewCallback`, and it also implements `WebViewEventListener`. It overrides `onReceivedLoginRequest` with an empty body and `setPageLoaded`, which sets `pageLoaded` to true. The new `WebViewExtraListener` in app.web.sdk.webview.core.event extends `WebViewCallback` and is the type `BaseWebBuilder` holds as its listener. A builder still on the old interface can't be handed to it. So I'll replace the import and the implements clause, then rename the two overrides to the names the new contract uses: `onPageEvent` for the realm/account/args callback, which stays a no-op, and `onPageFinish`, which still sets `pageLoaded`. Because `pageLoaded` still gates handing http(s) navigations to BrowserActivity, it must be set in the renamed callback.

The new interface also declares `shouldOverrideUrlLoading`, `onPageStartWithIcon`, `onPageCommitVisible`, `onPageFailed`, `onLoadProgress`, the error callbacks and the file-chooser methods. The parts of the class I haven't checked probably implement these already, but I need to confirm that, and also what `onPageFinish` and `onPageEvent` come from. Other callers of the old method names need a look too. A test should check that `onPageFinish` sets `pageLoaded` and that the builder can be passed where a `WebViewExtraListener` is expected.